The two class-task submission tests describe the picked video to the media store in different ways. The happy-path test uses bare numeric keys and reports a 640 by 640 video. The token-failure test reports a 0 by 0 video, which no real clip has. So the failure test may be failing on the video, not on the refused upload token it means to check, and neither setup is easy to read. Both tests should describe the same plausible video in a readable way. The test file should also stop spelling out fully qualified class names inline.

In the submission test class, each test opens the picker for the video, takes the returned path and registers metadata for it with ShadowMediaMetadataRetriever, so the app can read the clip's size before it scales it. The first test loops over the strings "18", "19" and "24" and parses them into keys. Those are the width, height and rotation keys, but nothing in the test says so. It gives width and height "640" and rotation "0". The second test loops over the named MediaMetadataRetriever constants, but it gives every key "0", so the app sees a video with no width or height.

That mismatch is the real problem. The failure test sets the Qiniu token call to answer with code 500 and then asserts that a dialog is showing. If a 0 by 0 video upsets the scaling step, that test checks the wrong failure, or passes for a reason unrelated to the token. The happy path's square 640 by 640 size is harmless, but it is arbitrary. Both tests should feed the app the same believable clip, so that the only thing differing between them is the backend's reply.

I will pull the setup into one private helper next to pick, since pick already handles the other half of "the gallery answered with this file". It builds the DataSource once, using the same Uri.parse of the picked path as before, and registers width 640, height 480 and rotation 0 through the named constants. I prefer this to fixing the two loops in place. Two copies drifted apart once already, and the numeric-string form hides what the keys mean. A helper whose doc comment says what the media store knows of the picked video keeps that knowledge in one place.

One edge case is the key the shadow looks up. The DataSource must come from exactly the string the app will hand to the retriever. The picker gives plain file paths, so Uri.parse yields a uri with no scheme. I keep building it the same way the tests already did, so the lookup key does not change. How the app resolves such scheme-less uris to files is app code, not something this helper decides. The happy path also still registers an input stream for the scaled output under the cache's movie folder, and that stays as it is.

While in the file I will tidy the imports. I will import ShadowToast, ArrayList and Map instead of writing org.robolectric.shadows.ShadowToast, java.util.ArrayList and java.util.Map inline. The Set import appears to be unused, so it goes. Once the literal keys are gone, MediaMetadataRetriever is referenced only from the helper, and it stays imported.

The assertions stay as they are. The happy path should still find the sha1 of v.mp4 among the uploaded files in the save form, along with the three photos, plus the task uuid and remark. The failure test should still show the two validation toasts in order, then the dialog after the 500 token reply. Sharing the helper means a regression in video handling shows up in both tests the same way, and the failure test fails only for its intended cause.